Several Robolectric UI tests check toast messages by comparing against only the most recent toast. The app can show another toast right after the one we care about, so these assertions are fragile and fail for the wrong reason. We want each test to confirm that the expected message was shown at some point, across all the affected test classes, so the suite stops being flaky.

Right now each test calls assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the message I expect is the last toast shown. After an async step, such as a download finishing or a list refreshing, the app can probably raise a second toast. The latest one then differs and the assertion fails even though the behaviour is correct. The leftover DBG printlns in ShareInfoTest around shownToastCount and the latest toast text point to someone chasing exactly this. I will use a shared static toasted(String) helper in AddLockTest, since the tests already import answer and until from there. It should return true if any toast shown so far carries that text, which probably means scanning Robolectric's list of shown toasts rather than just the latest. Each call site becomes assertTrue(toasted(...)).

The helper looks at the whole history, so it is looser. A stale toast from an earlier step with the same text would also satisfy it. In OfflineMapCityListTest the two cityRow taps show different messages, so that risk does not arise there. I also need to clean up the ShadowToast imports each file no longer uses. I will keep the import in the files that still use it, such as ShareByPhoneTest, and remove the DBG prints.